FFScale still builds its settings on the old Property2/Properties2 types. Its base class, ConversionSettings, and the neighbouring filters and sinks now use the attribute API instead. Because of this mismatch the scaler no longer fits its base class: the target width and height it reads now come back as attributes. Its own flags and line-alignment settings also differ from every other filter setting. Please bring the scaler onto the same attribute types so it compiles against the updated base class. Its defaults and behaviour must stay exactly as they are today.

FFScale holds two settings of its own, both created through Properties2.create with the owning filter as `this` and the read-only flag false. The first is flags, which defaults to SWS_BICUBIC | SWS_FULL_CHR_H_INT | SWS_FULL_CHR_H_INP | SWS_ACCURATE_RND. The second is lineAlignment, which defaults to 32. getFlags and getLineAlignment return these as Property2. During configuration the scaler reads getTargetWidth() and getTargetHeight() from ConversionSettings with get(), and falls back to the input width and height when either is null. Later it passes lineAlignmentOption.get() into image allocation and flagsOption.get() into SwsContext.getContext, which it builds lazily the first time it scales.

The problem is that ConversionSettings now declares all its fields and getters as Attribute2, created through AttributeFactory. The target-size getters FFScale inherits therefore no longer return Property2. The scaler has to read them through the attribute accessor, getValue(), instead of get(). FFScale's own two fields still use the old types, and its Properties2 import points at the same package path that ConversionSettings imported. Leaving them as they are would keep two settings models alive in one class.

I could wrap the inherited attributes in some adapter and leave FFScale's own fields alone. That would spread the inconsistency instead of removing it. The simpler route is a straight type swap. I replace Property2 with Attribute2 and Properties2.create with AttributeFactory.create, keeping the same names, defaults, flag, type and owner. I change each read from get() to getValue(). This matches what the other filters and sinks are doing, so the scaler looks like its peers.

On edge cases, the null fallback for target width and height has to survive unchanged, so the ternary still compares getValue() with null before unboxing. The flags and line-alignment values are unboxed into native calls. Their defaults are non-null, so behaviour is the same as today. If someone sets either one to null it would still fail at unboxing, exactly as before, and I am not changing that here. The flags are read only when the SwsContext is first built, so the timing of that read stays the same.

The public return types of getFlags and getLineAlignment change. Any caller that stores the result as a Property2, or calls get() on it, probably needs updating, and that is worth a search across the project. A test should check these things: with no target size set, the output size equals the input size. An explicitly set target width and height are honoured. The default flags and line alignment reach the scaling context and the frame allocation. Values set through the new getters take effect before the first frame is scaled.